In the video filter's frame path, the newly allocated output buffer leaks whenever composing the frame or handing it to the sink throws. The code falls back to serving the original frame, but the output buffer is never released. Every such failure should release it, so repeated filter errors do not steadily exhaust buffer memory.

Right now `Procesador` allocates `salidaBuf` with `JavaI420Buffer.allocate`, runs `componer`, wraps the buffer in a `VideoFrame`, passes it to `sink.onFrame` and then calls `out.release()`. That release sits on the normal path only. If `componer` or the sink throws, control jumps to the outer `catch (_: Throwable)`, which serves the original frame, and our reference to `salidaBuf` is never dropped. The reference is also never dropped when the exception comes before `out` exists, since no `VideoFrame` wraps the buffer yet at that point.

I'll put composing and delivery in a try/finally that releases `salidaBuf` directly, not `out`. The buffer exists on every path, while the frame may not. Constructing the `VideoFrame` probably doesn't retain the buffer, so releasing the buffer should match what `out.release()` did. That needs a quick check. A sink that keeps the frame still holds its own reference. A test should make `componer` or the sink throw and assert that the buffer's reference count reaches zero, and that the original frame is still delivered.